Tapping a push notification from GCMServerUtility opens com.belnevel.camera.ui.SplashActivity. The app's entry point is now the splash screen in the psd.braccl.eyedoora package. Notification taps should land on that splash screen, so users start the app in its current flow and not in an old screen.

Right now _prepareNotification builds an Intent pointing at SplashActivity from com.belnevel.camera.ui. It adds FLAG_ACTIVITY_CLEAR_TASK, and the comment says it is used together with NEW_TASK, so a notification tap starts the splash in a fresh task. The project is moving its screens into psd.braccl.eyedoora; the expandable local-video adapter under psd.braccl.eyedoora.Temp, for example. So the notification should target psd.braccl.eyedoora.SplashScreen. I only swap the import and the class literal. The flags and the rest of the notification setup stay as they are, so the fresh-task behaviour is unchanged.

I still need to check that SplashScreen is declared in the manifest, or the tap will fail with ActivityNotFoundException. I should also check whether SplashActivity is still used elsewhere before retiring it. This file still imports com.tutk.IOTC.R while the new code uses psd.braccl.eyedoora.R, which probably needs a look later. A test should confirm that the notification's PendingIntent resolves to SplashScreen and keeps the task-clearing flags.